In the seat selection screen, the field that collects a comma-joined value for each selected seat is named as if it held seat ids. It actually holds each seat's category. Anyone reading the summary-building code can easily mistake it for a list of seat identifiers and pass it along or parse it wrongly. The field should be renamed so the name matches what it holds, with no change in behaviour. This makes the code that builds the summary parameters easier to follow and less likely to be misused.

Today `seatIdList` is declared next to the other summary strings, such as `seatNames`, `passengerList` and `genderCodes`. It is reset to an empty string before the summary is built. Then, for each entry in `selectedSeats`, it gets a comma plus `currentSeat.getCategory()`. That happens in both the branch where `seatNames` already has content and the else branch for the first seat. Nothing seat-id-like ever goes into it, so the name misleads. The fix is to rename it to `seatCategoryList` in the declaration, the reset, and both append sites.

I keep the rename purely mechanical. The first-seat branch also prepends a comma, unlike `seatNames`, which adds a comma only after the first entry. So the string probably starts with a leading comma. That quirk looks odd, but changing the format could affect whatever reads the value later, so it stays as is. I also don't change the order of the appends or how categories are counted. The per-category counters and fares are separate fields and stay untouched.

Since the field is private, the rename should be contained to this class. I still need to search the class for any other reads of `seatIdList`, for example where it might be added to an intent for the summary screen. All of those need the new name or the build breaks, which the compiler will catch. A test, if any, should confirm that the summary parameters produced for a given selection are unchanged by the rename.